The credit payment navigator still reads its "EXTRA" argument as the old NavigationExtra type. Other screens have moved to Destination. The navigator should read and fall back to a Destination like they do, so navigation arguments use one type across the app.

Right now CreditPaymentNavigator's lazy navigatorViewModel pulls "EXTRA" out of its arguments as a NavigationExtra. When the arguments or the key are missing, it builds an empty NavigationExtra and passes that to CreditPaymentNavigatorViewModel through parametersOf. Other fragments, such as the card activation screens, already read "EXTRA" as Destination and now fall back to a plain Destination(). If whatever opens this screen puts a Destination in the bundle, reading it as NavigationExtra is probably a type mismatch. Keeping the old type also leaves two argument models side by side.

The smallest fix is to change the import, the getParcelable type, and the fallback to Destination, and keep the existing null fallback. I could use the new Bundle?.navArgs() helper, but I'll match the inline style the nearby fragments still use. CreditPaymentNavigatorViewModel's Koin definition probably needs checking to confirm it now takes a Destination. A test should cover opening with no arguments, which should give an empty Destination, and opening with a Destination under "EXTRA", which should reach the view model unchanged.